Several game-list screens and click listeners read MyApplication.prefs into a local SharedPreferences variable and never use it. This dead code adds noise, pulls in imports that serve no purpose, and makes these classes look as if they depend on the ads application's preferences when they don't. The unused reads should go, and behaviour should stay exactly as it is.

In AllgamesShootingActivity, just after the Glide RequestManager is created, the code assigns MyApplication.prefs to a local sharedPreferences variable. Nothing afterwards reads it: the long nested ViewBinders.loadInto chain only uses requestManager, the image views and the activity. The same pattern appears in ClickListener, GameClickListener5 and GameLaunchClickListener3. In most switch branches, a sharedPreferences local is declared before the putExtra calls for "image", "text" and "url", and it is then ignored. These locals are the only reason the files import android.content.SharedPreferences and com.cyrator.allinonegame.ads.MyApplication. I plan to delete the locals along with the two imports. I don't want to route something through the preferences instead, because no code path consumes them. Reading a static field has no side effect, so removing the read cannot change behaviour. Whether MyApplication.prefs itself is still used elsewhere needs a look before anyone considers removing the field.

Other listener classes probably repeat the same per-case local, so I'll search the project for MyApplication.prefs and clean every unused occurrence the same way. Where a file still uses the preferences for real, I'll leave its imports alone. The check is mostly compile-level: each edited file must build without the imports. A light UI test could confirm that tapping a card still starts ReadygameActivity with the same three extras, and that the shooting screen still loads its images.